Resetting the shared test state between tests breaks when an earlier test's background thread has recreated the labmates handler singleton. That instance has no message handler or looper, so releasing it fails or leaves it behind. Each test should start with no leftover labmates instance.

Right now forgetEarlierTests calls LabmatesHandler.getInstance() and, if that returns something, calls LabmatesHandler.release(). getInstance probably constructs a fresh instance when none exists, so the check itself can create state. A released layer's own thread can also call getInstance again after release, which leaves an m_instance that has no looper and a null labmateMsgHandler. Calling release on that one probably throws or does nothing useful, and the object then carries over into the next test.

I'll read the m_instance field reflectively through the existing get helper, so checking does not construct anything. I'll call release only when that instance also has a non-null labmateMsgHandler. After that I'll always null m_instance with forget, whether or not there was a live instance to release. This follows the field-level pattern the method already uses for BleSupportManager, and it avoids changing LabmatesHandler itself. A test should pin this down: when m_instance is set but labmateMsgHandler is null, forgetEarlierTests should not throw, and afterwards m_instance should be null.